The snackbar callback type in the feature-requests custom UI package has the one-letter name `j`. Code that wires up snackbar display, such as the task runner, is hard to read and review. Give the type a descriptive name, with behaviour unchanged.

The runner fetches the snackbar manager through `n_2.e()` and reads the callback from `snackbarHelper.d` into a local typed as `j`. It then swaps records under the manager's `b` lock. The type name says nothing about its role. The local is already called `snackbarCallback`, so the intent is clear, and I am renaming the type to `SnackbarCallback` to match, in the same style as `SnackbarLayout` and `SnackbarRecord`. I am not wrapping or aliasing it, because an alias would leave two names for one type.

Other opaque names nearby, like `n_2`, `l_2` and the field `d`, could get the same treatment. I am keeping this to the callback type so the change stays easy to review. Every other file that imports or references `j` has to move to the new name, including the helper whose `d` field holds it. Behaviour does not change. A compile of the package is the main check, plus an existing snackbar show-and-dismiss test if one exists.